The onboarding destination step builds its content through a lambda class in app.ui.compose4 that has a generic name and duplicates other content lambdas. These are now being merged into one shared item-lambda class. This call site should use the consolidated class so the old one can go away. The step's behaviour and its arguments must not change.

In AnimatedContentComposable's invoke, the branch that opens replace group -1295072448 calls OnboardingScreenKt.destinationStep with darkTheme and a remembered composable lambda. That lambda has key -1762607177 and wraps a ContentBuilder built from busy, onSubmit, levelState, sourceState and the selector 17. Related call sites elsewhere, such as CelebrityLockedContent and ComposeDispatch, are moving to a single dispatching ComposeItemLambda in app.ui.compose4. The last argument looks like a case index into a switch. So I only need to swap the constructor here, drop the ContentBuilder import and import ComposeItemLambda. Keeping the arguments and their order, including 17, probably keeps the same branch behaviour. I still need to check that ComposeItemLambda's case 17 expects busy, onSubmit and the two MutableState values in this order.

Everything else stays as it is: the lambda key, the composer flags 54 and 48, and the replace group. A test should check that the destination step still renders, shows the busy state, and calls onSubmit with the level and source the user picked.